The JDBC dialect no longer lines up with the rest of the database layer. Its calls to the shared SQL helper (value conversion, name quoting, constraint, index, table and column DDL) and its error bookkeeping point at names that the helper and the dialect base class do not offer any more. The SQLite driver and the JDBC table dialect have already been brought in line. This dialect should do the same, delegating to the same shared helpers and reporting SQL errors through the base class state, so that the module compiles and every backend builds its SQL the same way.

Today the dialect is mostly a thin adapter. `convertValue`, `quoteName`, `buildConstraintSql`, `buildCreateTableStatements`, `buildColumnDefinition` and `buildIndexSql` all forward straight to static methods on `SqlBuilder`. The two statement-running paths catch `SQLException` in the main body and again when closing in `finally`. In both places they store `e.getErrorCode()` and `e.getLocalizedMessage()` in the inherited fields `errorCode` and `errorMessage`. `getErrorCode()` then returns `errorCode`. The trouble is that these names have moved. The SQLite driver now imports `EditorOptions` from the same `hf.sql` package, and the table dialect writes its caught errors to `count` and `lastError`. So this class refers to a helper and to base fields that no longer line up with its neighbours.

The fix is to follow the mapping the SQLite driver already uses rather than invent a new one. `convertValue` forwards to `EditorOptions.convert`, and `quoteName` forwards to `EditorOptions.formatName`. The constraint builder goes to `EditorOptions.buildRange`, whose eight-argument shape (four strings, two longs, a string, a boolean) matches what the driver passes. The index builder goes to `EditorOptions.buildSql`, which the driver calls with four strings and an int, the same shape as our index arguments. `buildCreateTableStatements` and `buildColumnDefinition` keep their names on the new helper. I considered keeping a local shim or re-adding the old helper. That would leave two helpers that can drift apart between backends, so delegating to the one the other dialects use is cleaner. Each method keeps its own public name and signature, so callers of the dialect do not change.

For errors, I write the SQL error code to `count` and the message to `lastError`, in all four catch blocks, and have `getErrorCode()` return `count`. Calling an error code `count` is unclear, but it is what the base class exposes and what the table dialect already writes to. Renaming it here alone would only break the match again. The control flow stays as it is. The first path still returns false from its main catch, and in its `finally` it only records the error. The second still sets `id = -1` in its main catch and returns -1 if closing fails. Close-time failures keep overwriting any earlier error, as they do now.

A few things still need a look. I need to confirm that `EditorOptions.buildSql` really builds index DDL for these five arguments and not some other statement that happens to share the shape. I also need to check that `buildRange` expects its parameters in the same order as the old constraint builder. Both are inferred from the SQLite driver's calls, not verified. The `AppManager`, `Cursor2`, `FieldDef` and `HFElement` imports stay, so only the helper import changes.

A test should pin down the delegation and the error path. `quoteName` and `convertValue` should give the same results as the helper directly. A failing statement should leave `getErrorCode()` returning the `SQLException`'s vendor code, and `lastError` should hold its localized message. The boolean path should return false and the id path should return -1. Index and constraint DDL for a sample table should match what the SQLite driver produces for the same inputs.